The replace-key confirmation action still carries the source as the old `ImportSource` type. The fragment and the rest of the encryption-key feature now speak of a key source that is either a file or another device. The action should carry that same type so the confirm-replace flow compiles and stays consistent.

Right now `EncryptionKeyAction.ConfirmReplace` holds an `ImportSource` and takes one in its constructor. The fragment keeps its pending replacement as a `KeySource` in `pendingSource`, and `KeySource` is an enum with FILE and DEVICE. So the action and its consumers disagree on the type. I'll switch the field and the constructor parameter to `KeySource`. I won't add a conversion between the two types, since that would keep a redundant concept alive. The null check through `getClass()` stays, so a null source still throws a NullPointerException.

While I'm in the file, I'll also take `DefaultConstructorMarker` from `kotlin.jvm.internal` instead of the unclear `unnamed` package. This matches what `EncryptionKeyState` now does. Other places that build or read `ConfirmReplace` probably need updating to pass a `KeySource`, and I still need to check them. A test should confirm that `ConfirmReplace(KeySource.DEVICE).source` is DEVICE and that a null argument throws.